The My Visit screen opens an LNS module's favourites list by building its own navigation intent, so that knowledge lives outside the LNS dispatcher. Opening a module's favourites should be an LNS dispatcher action that My Visit and other callers can reuse, keeping navigation in one place.

Today `MyVisitElement.performClick` builds an Intent for `GEMainActivity` by hand. It sets the "key_dispatch_module" action, the module menu id from `LnsModuleProvider.menuId()`, the module id and the event id. It also passes `LnsListFragment.buildArguments(id, null, null, true, true, null, null)` as extra data, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the `Application`. `LnsModuleDispatcher` already owns routing into the LNS module through methods like `dispatchToList`, so this favourites route belongs there too. I'm adding a method that builds the same intent from `mContext` and `getModuleID()` and returns true.

The hand-built intent puts "key_event_id" and the new-task flag in explicitly. The dispatcher version won't. It relies on the inherited `startActivity`, which probably attaches the event passed to the constructor and deals with launching from an application context, but I still need to check that. My Visit then only creates `LnsModuleDispatcher(Application.getInstance(), mEventId)`, sets the module id and calls the new method, and its `Intent`, `GEMainActivity`, `LnsListFragment` and `LnsModuleProvider` imports go away. A test should confirm the started intent has the same action, module extras and list arguments as before, along with the right event id, and that launching from the application context still works.